The fields on WidgetBindingContinuation have vague names like payload, savedState, spilledInt, spilledObject and stateFlags. These names say nothing about what each field holds across a suspension of bindWidget, which makes the binding flow hard to follow and maintain. The fields should be named after what they actually carry.

WidgetBindingContinuation keeps the bindWidget state between suspensions: the listener, widgetId, an attached flag, the manager, pendingResult and a few loosely named slots. Its resume path stores the value in pendingResult and ORs Integer.MIN_VALUE into stateFlags so that the re-entered bindWidget knows it is resuming. It then calls host.bindWidget with null and false arguments and this continuation. The names payload, savedState, spilledInt, spilledObject and stateFlags describe how the fields are stored, not what they mean. I am renaming them to entry, options, resultCode, size and label. The sign-bit field is the resume label, so label fits best.

This is a rename only. The types stay the same and the sign-bit logic stays the same. Every place that reads or writes these fields probably sits in bindWidget in the manager class, and those references must be renamed in the same pass or the build will break. A test should check that a resumed binding still sees the sign bit on label, that the other label bits are preserved, and that the saved fields are read back unchanged.